Notifications posted through NotificationCenter only reach observers that have registered in a static in-memory list, keyed by name. Components that listen through Android's standard broadcast mechanism, such as receivers declared in the app, never see them. They are also tied to this process-wide static state. Posted notifications should be delivered as ordinary broadcasts limited to our own package, with the name as the action and the userInfo entries as extras.

Today postNotification copies the static observers list under a lock, wraps the name, sender and userInfo in a Notification object, and calls run on each RunnableWith whose registered name equals the posted name. Delivery is synchronous, in-process, and visible only to code that called addObserver. I want Android receivers to get these events, so I am dropping the observer list and the Notification class. I am not adding a second path next to it. postNotification will build an Intent whose action is the name, restrict it with setPackage using the package from Application.context(), copy every userInfo key into extras, and call sendBroadcast. Keeping both mechanisms would give listeners two ways to subscribe that could drift apart.

There are some edge cases. Each key is cast to String and each value to Serializable, so a value that is not Serializable will throw a ClassCastException. I should probably check what callers put into their Dictionary. A null userInfo would now throw a NullPointerException when allKeys() is called, so callers that pass null need a look. The sender is no longer carried anywhere. Any code that calls addObserver or removeObserver, or that reads Notification, will stop compiling and must move to registering receivers for the action. A test should post a notification and check that a receiver registered for that action gets the extras with matching keys and values, and that the intent's package is set to our own.